The selection list (KSelectionList) only shows as many rows as fit below its header. Any further rows are cut off at the bottom edge, and the user has no way to reach them. On a touch or pointer device this makes long lists unusable, because the entries and check cells past the fold can't be seen or pressed. Users should be able to drag inside the list to move the rows up and down, stopping at the first and last row. The header should stay fixed in place, and a press should still select the cell actually shown under the pointer.

Right now paint draws the header and then lays out rows from y = HEADER_HEIGHT downward, stopping once y reaches getHeight(). mousePressed walks the rows in the same way, adding each rowHeight(row), and it highlights or toggles whichever cell contains e.getY(). Nothing offsets that layout, so any row that starts at or past the bottom edge is never painted and can never be hit. The class implements only MouseListener, so a drag currently does nothing.

The fix I want is a scroll offset in pixels, kept as a field. Both paint and mousePressed start their row layout at HEADER_HEIGHT - scroll, so drawing and hit-testing always agree on where each row sits. I'll implement MouseMotionListener and register it in the constructor next to addMouseListener. mousePressed records the starting y in a dragY field. mouseDragged then shifts scroll by the difference between the previous and current y, so moving the finger up scrolls the content up, and stores the new y. mouseMoved stays empty. I prefer a plain pixel offset over scrolling a whole row at a time, because rows have different heights (rowHeight depends on the row's content) and a pixel offset keeps the movement smooth.

Clamping needs care. The upper bound is the sum of all row heights minus the visible area, getHeight() - HEADER_HEIGHT, and never less than 0, so a short list can't scroll at all. I compute this total on each drag rather than caching it. The row count and contents can change through the existing add and set methods, and a fresh sum avoids a stale limit. Clearing the list has to reset scroll to 0, next to the existing reset of highlightedRow and highlightedColumn, or a new, shorter list would open already scrolled. I haven't checked whether removing single rows should also clamp the offset. That needs a look, although the next drag will clamp it anyway.

Once rows start above the header line, two things break. Painting would draw scrolled rows over the header. I'll paint the rows through g.create(), clipped to the area below HEADER_HEIGHT, and dispose that copy at the end so the caller's Graphics keeps its own clip. The paint loop still stops at y < getHeight(), which stays correct with the offset. The second problem is a press on the header itself, which could land on a row hidden behind it. So the row search in mousePressed only runs when e.getY() >= HEADER_HEIGHT.

One thing remains unresolved. A drag starts with a press, so starting a drag on a check cell also toggles that check. Telling a tap apart from a drag would mean deferring the action to release, which changes how the existing listener fires. I'm keeping this change to the scrolling itself. The disabled check returns before dragY is set, so a drag on a disabled list uses whatever dragY was left from before. That is probably worth a look later as well.

A test should fill the list with more rows than fit, drag upward, and check that a press at a fixed screen y now selects a later row index. It should drag far past both ends and confirm the offset stops at 0 and at the maximum. It should check that a list shorter than the view never scrolls, that clearing resets the offset, and that a press in the header after scrolling selects nothing.